The fragment injection in the app's Dagger component still uses the old support-library Fragment type, while the fragments themselves and the activity's fragment manager are on AndroidX. As a result, the component no longer fits the fragments it is meant to inject, so MainFragment and ImprintFragment cannot get their presenter, model, view and cache. The component's fragment injection should work with AndroidX fragments. Opening the main screen should show a fully injected MainFragment, and opening the imprint should do the same for ImprintFragment.

Inside DaggerFineParticlesComponent, the activity-level subcomponent builds a fresh DispatchingAndroidInjector on each call to getDispatchingAndroidInjectorOfSupportFragment. Both fragments also use it as their child fragment injector. It is backed by mapofClassOfAndProviderOfFactoryOf4, which puts MainFragment.class and ImprintFragment.class with their subcomponent builder providers, cast raw to Provider, into a MapBuilder with a size hint of 2. The injector, the map key type and the factory type are all written against android.support.v4.app.Fragment. The fragments probably extend DaggerFragment from dagger.android.support, which now sits on androidx.fragment.app.Fragment. MainActivity adds them through getSupportFragmentManager on the AndroidX side. So a map keyed by Class<? extends android.support.v4.app.Fragment> cannot hold MainFragment.class, and an injector of the old type cannot serve the AndroidX fragments.

I am replacing the fragment type in all three places with androidx.fragment.app.Fragment rather than weakening the generics. The raw Provider casts already cover the builder providers. Widening the key type to something like Object would only hide a mismatch with the injector type that dagger.android.support expects. The entries, the size hint and the Collections.emptyMap string-key map stay as they are. I am also taking Preconditions from dagger.internal instead of app.di, so the component takes it from the same package as the dagger.internal Factory classes it works with. DoubleCheck still comes from app.di. Whether that can stay needs a look. The fragments' own injector declarations and any other place that still names the support Fragment type also need checking.

A test should start MainActivity and fetch the fragment in main_activity_container. It should assert that the fragment is a MainFragment whose model is a MainFragmentModelImpl, whose view is a MainFragmentView, and whose dataCache is not null. It should also launch the imprint and check that ImprintFragment is injected the same way.